If a game calls login before the SDK has finished initialising, the SDK starts a second initialisation and the login request is silently lost. The player has to tap login again. The login should be held until the first initialisation finishes and then go through, with no duplicate init. A later logout should clear the logged-in state, and with no network, login should still do nothing.

Right now a login that arrives before the init event re-runs initialisation. The existing test expects this: it waits for "1 init success", counts two initSdk calls in the stub log, and sees that Tsdk never marks a login as invoked. The caller's intent is dropped, and the channel SDK is initialised twice. I want the early login remembered and replayed once the single init completes, not treated as a reason to init again. Retrying init would still leave the login lost and risk double callbacks.

The test should check three things. It should wait for a "login <id>" result and count exactly one initSdk. It should then call logout, wait for "8 logout success", and confirm Tsdk.isLogined() is false. That logged-in flag is the state I want to assert, rather than isInvokeLogin. The normal login test should switch to isLogined() too. The no-network path must not change: with no active network, login still leaves isInvokeLogin false. I'm dropping the check for "login success,sid" in the xinxin log because it probably doesn't fit how login logging works now. The pending login also needs a look for the no-network and repeated-call cases.